AutoSizeButton has three problems. Its registry of buttons keeps every button alive, so discarded screens are never freed. A label made only of line breaks makes the shared-size pass crash instead of being measured like a blank label. The shared size also comes out wrong because it is scaled twice, so buttons render larger than the size that was computed to fit. Buttons should be released once nothing else uses them, and all registered buttons should share one size that actually fits.

Today `instances` is a plain HashMap used as a set, so every registered AutoSizeButton, and through it its context, stays reachable for the life of the process. I want the keys held weakly, so a button that nothing else holds drops out on its own. Button keeps identity equals/hashCode as far as I know, which is what a weak-keyed map needs. The alternative is explicit unregistering on detach, but that relies on every caller remembering to do it. Weak keys fit the existing "map as set" shape with no change for callers. The second pass iterates the same map, so buttons that vanish between passes are simply skipped.

The blank check only catches null or empty text. A label like "\n" or "\n\n" passes the check, and then `new StringTokenizer(text, "\n").nextToken()` has no token and throws. Stripping line breaks before the emptiness test sends those labels to the "MM:MM" placeholder. A label such as " \n" still yields a token, so that case is fine. The final call passes `spToPx(...)` to the one-argument `setTextSize`, which treats its value as sp and scales it again. I will pass unit 0, which is pixels, so the converted value is applied as is.

ManagedTextView has the same registry, blank check and setTextSize call, so it gets the same three fixes. Tests should check three things: a newline-only label does not throw, the applied size equals spToPx of the computed size, and a released button is eventually dropped from `instances`.